AppComponent still exposes the open course's session component through a Java-facing accessor. That accessor has to be parked along with the course screen wiring that is being staged out elsewhere, so the reduced build compiles without it.

Today AppComponent imports unnamed.SessionComponent and has a default method, getSessionComponent(). It calls getComponent(SessionComponent::class.java) and wraps the result in checkNotNull with the message "no course is open". Its KDoc says the course's Java screens use it. The course-side wiring is also being parked behind the //staged: prefix: CourseComponent's courseActivityProvider, getAttendanceProvider and injectQuestionSheetController. So this accessor and its import should probably be parked with them. If it stays live, the interface keeps a dependency on a type this slice no longer needs.

I'll use the same //staged: prefix rather than deleting anything. That matches the existing convention, including getUserComponent right beside it, and keeps the code easy to restore. The KDoc above the accessor stays where it is, just as it does for the already-staged getUserComponent. Any Java screen that still calls getSessionComponent() would stop compiling, so those call sites still need a look and likely need staging too. A test should pin down that the build compiles and that the generic getComponent lookup keeps working for the components still in use.